On the download page, switching between the "downloading" and "completed" tabs recolours the labels and icons, but the focus frame does not follow. The tab that is actually selected should show its focus frame and the other tab should hide its frame, so TV remote users can see where focus is.

In DownloadActivity, the method that reacts to a tab icon handles two cases. When the icon is downloadingIcon or completeIcon, it sets the two text colours between white and grey and swaps each icon's background between the highlight and plain drawables. It never touches the downloadingFocus and completeFocus views, so the frames stay however they were last set. The icon then looks selected while the frame may still sit on the other tab. I set the chosen tab's frame to VISIBLE and the other one's to INVISIBLE inside each branch. Using INVISIBLE rather than GONE probably keeps the layout from shifting.

This matches the row adapters, which now set the focused row's frame to VISIBLE and hide every other row's frame, instead of only hiding the unfocused ones. The activity test should switch tabs both ways, for example with key presses. After each switch it should check that exactly one of the two frames is visible and that it belongs to the highlighted tab.